Paging in the 16x16 dynamic material list is racy. Load-more runs on a background thread and reads the shared icon list, the adapter's item count and a shared result field while the UI thread can change them. Results can then be appended against a list or count that has since changed, which gives duplicated or misplaced items or a wrong sublist. A page of results should be added only when it still matches the current list and adapter state. Otherwise it should be dropped.

Right now `loadMore` submits a task to the executor. That task reads `mListIconData.size()` and `mAdapter.getItemCount()` off the UI thread, builds the page with `Light1696Utils.getDrawListDatas` into the `mDrawListDatas` field, and then posts `mAdapter.addData(mDrawListDatas)` back to the UI thread. Every one of those is shared mutable state. The adapter count can change between the several calls used to work out the subList bounds. A reload can swap `mListIconData` while the task runs. A second load-more can overwrite `mDrawListDatas` before the first UI callback reads it. I capture the list reference and the item count on the calling thread before submitting, compute the bounds from those snapshots, and keep the result in a local instead of the field.

On the UI side I compare the snapshots against the live `mListIconData` and adapter count before adding anything. If either has changed, the page is stale and I return without adding it. A guard like this is simpler than trying to cancel futures and covers both a data reload and overlapping pages. The footer status is still set before the check, so it gets reset even when the result is dropped. Whether `mDrawListDatas` is still used elsewhere needs a look. A test should pin down three cases: two quick load-more calls append one page only, a list replaced mid-load is not appended, and a normal load still adds `PAGE_NUMBER` items or the remainder.